On API level 23 (Android 6.0), the product search screen skips the storage and camera permission request when scanning. It also assumes it already holds those permissions. Since runtime permissions exist from API 23, the scan can fail on those devices. API 23 should be treated like 24–32: ask for the permissions after showing the explanation dialog.

Right now hasScanPermission returns true for any sdkInt of 23 or below, so API 23 is treated like a pre-runtime-permission device. The storage branch of requestScanPermission only runs when sdkInt is strictly above 23, so on 23 nothing is requested. The two checks agree with each other, but both are off by one. Runtime permissions start at API 23, so on that level the app never obtains CAMERA or the storage permissions through this path.

The fix is to change both bounds together. The request branch becomes sdkInt >= 23 and the early return becomes sdkInt < 23, and the method comment is updated to say 23–32. Moving only one of them would bring back a mismatch: either the request branch is entered but skips the request because the check claims the permission is granted, or the check fails with no request ever made. The API 33+ READ_MEDIA_IMAGES path stays as it is. A test should confirm that on API 23 hasScanPermission reflects the actual grant state and the dialog and request appear, that API 22 still returns true without asking, and that API 24 behaves as before.